The phone-book OTA push only starts when the push manager reports state 1024, and that bare number gives no hint of what it means. Readers can't tell which state triggers the push without digging into the library. The check should read as a named "prepared" state. Behaviour stays the same.

In KOTAYTPhoneBook, the KYTListener's onStateChanged compares the incoming state against the literal 1024 and calls pushManager.startPush() only on a match. Every other state is dropped, so the push never begins until that state arrives. The number says nothing about its meaning. If the library ever renumbers its states, this comparison would quietly stop matching and nothing would point back here. I want the check to refer to a named constant on KYTConfig, STATE_PREPARED, living next to the other device-side classes that are already imported. That constant probably has to be added to KYTConfig, or confirmed there, with the value 1024. A local constant in this class is the other option. I'd rather not use it, because other callers listening to the same states would end up duplicating the number.

The behaviour must stay identical. STATE_PREPARED has to equal 1024 exactly, and all other states must still be ignored. I'll update the comment to name the constant. I'll also search for other places that compare against 1024 and switch them over. A test should pin that a callback with STATE_PREPARED calls startPush once and that other state values do not.